The status-bar guard code in TaggedHolder is written with raw magic numbers. It uses 8 and 0 for view visibility, -1 for the layout width, 51 for the gravity, and 8192 for the light-status-bar flag. Comments sit next to each number to explain what it means. This makes the inset-handling block hard to read and easy to get wrong when someone edits it. I'd like it rewritten with the named Android constants, so the intent reads directly from the code and the comments no longer have to translate numbers. Behaviour must not change.

Today the insets handling in TaggedHolder lazily creates a guard view, stored in sheet.d0, and adds it to sheet.b0. The guard starts hidden via setVisibility(8). It gets FrameLayout.LayoutParams(-1, topMargin, 51) with the left and right insets applied as margins. Later, while the guard is not yet visible (getVisibility() != 0), its colour is chosen by testing getWindowSystemUiVisibility() against 8192. Near the end the code sets i to 0 or 8 depending on hasGuard and applies that to the guard. Every one of these literals has a framework name: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll replace each literal with its constant and import android.view.Gravity, since View and ViewGroup are already imported. The comments that exist only to decode numbers ("-1 is MATCH_PARENT", "gravity 51", "VISIBLE (0)") then become noise. I'll shorten them but keep the point that the colour is picked only before the guard is shown, so it isn't reapplied on every insets pass. I'll leave the -1 index argument to addView alone. It is a child index meaning "append", not a layout constant, and MATCH_PARENT would be the wrong name there.

The compiled values are identical: TOP|LEFT is 48|3, which is 51, and the light-status-bar flag is 0x2000, which is 8192. So the change has no runtime effect, and no other code needs touching. The local i is reused for both a colour resource and a visibility value, which stays as is. A regression test isn't really meaningful beyond confirming the guard still appears GONE initially, becomes VISIBLE when hasGuard is true, and takes the dark or light colour according to the light-status-bar flag.